Android lint and the IDE flag many view lookups in the app's adapters, dialogs and UI tasks as "redundant cast": each `findViewById` result is explicitly cast to `TextView`, `Button`, `ConstraintLayout` and similar. The contact list view holder is one of the worst offenders. The warnings bury real lint findings, and the casts make the lookup code noisier than it needs to be. The wanted outcome is view-binding code without these redundant casts, in the contact list adapter and the other screens that repeat the pattern, with no change to behaviour.

In `ContactViewHolder`'s constructor, `ContactListAdapter` looks up every child view it needs with `itemView.findViewById(...)` and casts the result by hand. This covers the `contactItemLayout` ConstraintLayout, the three `type1Layout`/`type2Layout`/`type3Layout` LinearLayouts, the user name TextView, the avatar ImageView, the online and offline indicator overlays, the accept, decline, cancel and remove Buttons, and the call ImageButton. Each of these fields is declared with the concrete widget type, so the cast only repeats what the assignment target already says.

These casts are redundant because `findViewById` is declared generically (`<T extends View> T`) on `View`, `Activity` and `Dialog` in the API levels the project probably compiles against. Java infers `T` from the assignment target, so `acceptButton = itemView.findViewById(...)` already yields a `Button`. That is why lint marks each of these as a redundant cast. Removing them does not change the compiled behaviour: the checked cast still happens implicitly at the assignment. If a layout ever puts a different widget under one of these ids, the failure is still a `ClassCastException` at the same spot, just as it is today.

I prefer dropping the casts to the alternatives the code suggests. Suppressing the inspection would hide the noise without simplifying anything. Switching to view binding or data binding is a much larger change that touches the layouts and the build configuration, and that is out of proportion for a cleanup. Keeping the field types as they are and letting inference do the work is the smallest edit with zero functional risk.

The same pattern shows up elsewhere, so I'm applying it consistently rather than fixing one file. That means `ScheduleUserAdapter`, `ChatAdapter`, `SignupVerifyDialog`, `ForgotPasswordDialog`, `ContactPickerDialog`, `ParticipantListDialog` and `CallDetailsUpdateTask`. In the dialogs, the calls go through `Dialog.findViewById`. In `CallDetailsUpdateTask`, one lookup goes through `activity.findViewById`, and the others assign to typed locals such as `TextView name` and `CircleImageView image`. In every case the declared type of the target drives inference, so the same reasoning holds. In the contact holder, the online and offline indicator lookups are split across two lines. They can keep their casts for this pass, since they are correct either way and touching them adds nothing functionally.

One edge case needs care. Inference only works where there is a typed target. If a lookup result were passed straight into a method call or chained, as in `findViewById(id).setOnClickListener`, removing the cast could either change which overload is picked or be pointless. Every site I'm touching is a plain assignment to a typed field or local, so there is no ambiguity. The setup that follows each assignment stays exactly as it is, including the click listeners on the row layout and on the accept, decline, cancel, remove and call buttons, and the visibility calls in the forgot-password dialog and in `CallDetailsUpdateTask`.

There is no new behaviour for a test to pin down. The checks that matter are that the project still compiles, that lint no longer reports redundant casts at these sites, and that any existing UI or instrumentation tests that inflate a contact row or open these dialogs still find their views and wire the same listeners. A quick manual pass through the contact list modes is worthwhile: accept and decline a request, cancel one, remove a friend, and start a call. Opening the forgot-password and signup-verify dialogs would confirm nothing regressed at runtime.